The two request interceptors, the form-body one and the cookie-stripping one, call builder, media-type and buffer methods under unclear one- or two-letter names that are not part of the OkHttp/Okio API. They need to work against the real library so requests are re-sent as decoded form posts with a blank Cookie header.

Right now `FormBodyInterceptor` reads the outgoing body into a buffer, URL-decodes it as UTF-8 and hands it to `request.newBuilder().l(...)`, with the media type built through `MediaType.c(...)`. `readBody` finishes with `buffer.i0()`. None of these names is part of the public OkHttp/Okio API, and the same goes for `builder.a("Cookie", "")` in `CookieStripInterceptor`. Their purpose is clear from context: send the body as a POST, build a media type from a known-good literal, read the buffer as a UTF-8 string, and add an empty Cookie header. So I map them to `post`, `MediaType.get`, `readUtf8` and `addHeader`. I pick `get` over `parse` because the literal is fixed and valid, and `get` throws instead of quietly returning null. The `readBody` fallbacks ("" when there is no body, "did not work" on an IOException) stay as they are.

The test should run both interceptors against a MockWebServer. It should check that the method is POST and that "name=a+b%21&pwd=%E4%BD%A0" arrives as "name=a b!&pwd=你", which covers both '+' and multi-byte escapes. It should also check that Content-Type is exactly the form type with charset and that the Cookie header comes through as an empty string.